The reminders selector no longer builds against the app's current screen base classes and permission types. Its base classes have moved. The radio listener's view lookup is now nullable. The stored notification status can no longer be matched by equality. The screen has to compile again and behave as before. A choice is saved directly only when the runtime permission is granted and the stored status is authorized. Otherwise the shown selection falls back to "off". The stored preference still wins over the configured default.

Today RemindersFragment extends DataFragment and BottomSheetContainerFragment, both imported from the ui package. Those classes probably no longer exist there: the layout-data screen base is now a separate class in ui, and the bottom sheet should be Material's BottomSheetDialogFragment. I could rename every reference in the class. Import aliases are simpler: they keep the class header and body untouched, and they point the old names at the new types. A companion object is also needed, probably because other code hangs factory or extension members off RemindersFragment.Companion. I still need to confirm who uses it.

The two permission checks compare viewModel.status.get() to AuthorizationStatus.Authorized with ==. The view model now returns an AuthorizationStatus from the permission provider, and Authorized is probably a class rather than a singleton. Equality then never matches, so every choice would take the prompt path and every shown selection would be -1. A type check with is matches any Authorized value. I apply it in both places so the click path and the initial selection agree.

In checkedListener, findViewById now comes back nullable. Since checkedId comes from a checked ReminderIntervalView, I assert non-null. One edge still needs a look: if the group is ever cleared, the listener gets -1 and the assertion would throw. Tests should cover both branches. With permission and Authorized, the stored preference is used, or the config default when nothing is stored. With either condition failing, the selection is -1. Tapping an interval while authorized saves it and finishes without a prompt.